In the thread list fragment for "my posts", the static callback helpers for delete results, state retry, pull-to-refresh, load-more, item clicks and child-item clicks take the fragment as a parameter named `this$0`, and the delete callback names its result flag `it`. These names say nothing about what they hold, which makes the callbacks hard to read and review. I want the parameters named for their meaning: the fragment and whether the delete succeeded. Nothing the user sees should change. Deleting, refreshing, paging and tapping items must behave exactly as they do today.

Each of these private static helpers takes the owning `MyPostThreadListFragment` as its first argument, and every call goes through that argument, for example `this$0.getMyPostThreadListAdapter()`, `this$0.mPage` and `this$0.onLazyLoad()`. The name `this$0` is unclear and looks like a field reference, not an ordinary parameter. In `onThreadDeleted` the Boolean is called `it`, so a reader cannot tell from the signature that it is the outcome of the delete request. The logic is fine. The problem is only that the names hide what the values are.

I plan to rename the fragment parameter to `fragment` in `onThreadDeleted`, `onStateRetry`, `onRefresh`, `onLoadMore`, `onItemChildClick` and `onItemClick`. I will also rename the Boolean in `onThreadDeleted` to `deleted`. One option is to make these instance methods so they can use `this` directly. That would change how they are wired up as listeners and widen the change past a readability fix, so I keep them static and only rename. The `RefreshLayout it` parameter in `onRefresh` is never read, so I leave it as it is. The `adapter`, `view` and `position` parameters already have clear names.

The bodies stay the same apart from the new names. `onThreadDeleted` still returns early when `Boolean.FALSE.equals(deleted)` is true. Otherwise it looks up the target's current index with `indexOf` and removes that row only when the index is `>= 0`, which keeps the existing handling for rows that moved or disappeared while the request was running. `onRefresh` still resets `mPage` to 1 before loading. `onLoadMore` still increments `mPage` before loading, which the existing comment about `showPageResult` depends on. The click handlers still fetch the bean with `getItem(position)` and return when it is null. In `onItemChildClick`, the option icon still calls `showOptionDialog(position, bean.getAudio() == null)`.

Parameter names are local to each method, so no callers need to change. The wiring that passes these helpers to the adapter and the refresh layout still needs a look to confirm it calls them by position, which is probably the case. Parts of the `onItemChildClick` and `onItemClick` bodies fall between or after the areas I am editing. I will check that they do not still mention the old name, and the compiler will flag any that do.

This is a rename with no change in behavior, so tests should pin the existing behavior. A delete result of FALSE must leave the list untouched. TRUE must remove the target at its current index even after earlier rows have shifted, and must be a no-op when the target is no longer in the list. Refresh must set the page back to 1, and load-more must advance the page by one before loading. Taps on positions with no item must do nothing.